The generated view-binding class for the business list screen refers to helper types in the ButterKnife package whose names (b_2, c_2) and methods (a, b, c) are unclear and probably do not resolve against the ButterKnife library the project uses. The binding should use the library's ordinary public helper API so that it compiles and is readable. Its behaviour must stay the same: the list, refresh layout, scroll image and add-business text are bound as required views, and a tap on the add-business card calls onAddBusinessClick.

The constructor fills four fields through c_2.c, passing the source view, an id, a description such as "field 'rvBusiness'" and the expected class. That is the required-view-with-cast lookup. It then looks up cardAddBusiness with c_2.b and the description "method 'onAddBusinessClick'", and attaches an anonymous b_2 whose a(View) forwards to target.onAddBusinessClick(). I cannot tell what b_2 and c_2 are from their names. I can, however, match the call shapes to ButterKnife's standard internals. c maps to Utils.findRequiredViewAsType, b maps to Utils.findRequiredView, and b_2 with its a callback maps to DebouncingOnClickListener with doClick. The Rent fragment's binding also uses c_2.a on a view that was already found, and that maps to Utils.castView.

I could write my own small helpers under those odd names, or drop the generated binding and call findViewById directly. Either way I would have to keep a second copy of ButterKnife's error reporting and click handling. Keeping the Unbinder class and only switching to the library's own calls changes the least. It also keeps the failure when a view is missing, which the existing comment about cardAddBusiness relies on. One edge case needs care: DebouncingOnClickListener ignores rapid repeat taps. I assume b_2 behaved the same way, but I am inferring that and should check it.

The same rename is needed in the Rent fragment binding. The new TimeLine and SellCategoryDetail bindings should follow the same names, and I still need to search the project for other references to butterknife.b. A test should inflate the layout, bind it, and check three things: the four fields are set, a click on cardAddBusiness reaches onAddBusinessClick, and a layout without that card fails with a message that contains the method description.